Node degree from GNodeMap.getDegree comes out too low when a node is the first key of some stored pair and the second key of others. Those other edges are dropped. Degrees should count every edge touching the node, loops included, whatever order its pair is stored in.

In getDegree, the code scans every first key's inner map for key1 only when key1 has no map of its own (tmp == null). Once key1 is a first key of any pair, it sums only its own inner map. Every pair where it sits second is then skipped. A node with edges on both sides loses part of its degree.

I'll always run the scan over the first keys and then add key1's own map when it exists. In that scan I skip key2 == key1, because a loop is stored under key1 itself and would otherwise be counted twice. The code after the scan probably needs no change. The test builds (a,b), (c,b) and a loop on b. By the storage order, b ends up second in one pair, first in another, and first in its loop. That should give b a degree of 3, counting the loop once. For c the answer is 1, which checks that the path with no own map still works.